When the watch asks the phone for a tweet photo and the image at that URL is truncated, the phone should answer on the "/looking/tweet/photo/failed/<hash>" path with no data, just as it does for a missing image. Today a file whose header and dimensions are readable but whose pixel data is cut off is not reliably reported as a failure, so the watch may wait forever or receive a broken image.

The photo path in MessageListenerService fetches the URL, decodes it with BitmapFactory and replies to the watch. The existing test already pins down that a URL the server does not have produces a reply on the failed path whose data is null. The gap is a file that is only partly there. A bounds-only decode can succeed on it because the header and size are intact, while the full decode of the pixels returns null. If the service trusts the first step, or goes on to scale a null bitmap, it either crashes or never answers on the failed path. My fix is that any null or failed full decode, not only an HTTP error, ends in the same failed reply.

To test this I need a real truncated image. I build a 1000 by 500 ARGB_8888 bitmap, fill it with one colour, compress it to WEBP and keep the first half of the bytes with Arrays.copyOf. The test runs with GraphicsMode, so Robolectric should do real encoding and decoding. The existing mock server probably serves fixed files. I serve the truncated bytes from a JDK HttpServer bound to 127.0.0.1 on port 0 and read the assigned port back. The Content-Length matches the half length, so the client sees a normal, complete response and the only fault is in the image data.

The assertion mirrors the missing-file case: the reply goes to the failed path with the cut URL's hashCode, and its data is null. I stop the server in a finally block so a failing assertion does not leave the port bound for later tests.